The podcast player activity is full of explicit casts on view lookups and on the parcelable read back from the saved state: TextView, SeekBar, RecyclerView, LinearLayout and AudioItem. The platform methods already return the right type through generics, so the casts are noise. They make the build and lint report redundant-cast warnings, and they add clutter that hides real problems in those reports. The file should read cleanly and compile without those warnings. Nothing the user sees should change: track info, seek bar, time display, the episode list and content ads should all behave as they do now.

Today this activity fetches its views with casts such as (TextView) trackInfoView.findViewById(R.id.title_text), (RecyclerView) findViewById(R.id.recycler), and (SeekBar) and (TextView) in onStart. The same happens in showTrackInfoPart. In onDelayedAdLoad it casts the content ad container to LinearLayout before passing it to AdHelper.loadContentAd. In onCreate it casts savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO) to AudioItem. The code works, but findViewById on both Activity and View is declared with a generic return type, and Bundle.getParcelable is generic as well. The target type comes from the assignment or the parameter, so every one of these casts is redundant and gets flagged.

My plan is to drop the casts and let inference do the work. In most places the left-hand side gives the type: the fields recyclerView, seekBar, timeView and trackTitleView, the locals title and text, and the field trackInfoItem. The ad call is the one that takes a little care. With no cast and no local variable, T for findViewById has to be inferred from the parameter type of AdHelper.loadContentAd. That is probably a LinearLayout. If loadContentAd has overloads that take different view types, the call could become ambiguous, so I need to check its signature before relying on inference there. The other choice the code hints at is a typed local, as in `LinearLayout contentAdLayout = findViewById(...)`. That is fine too, but a direct argument is enough here. I am also not switching to the class-taking getParcelable overload. That would change which API is called, not just tidy the code.

Behavior at runtime should not change. With a generic return, the compiler still inserts the checked cast at the point of assignment. A layout whose id points to an unexpected view type would still throw ClassCastException at that same line. Null handling also stays the same. refreshTrackInfoDisplay still returns early when trackInfoView is null. trackInfoItem is still tested for null before startTrackInfoLookup runs. A missing bundle entry still gives null, as it does now.

The same cleanup is worth doing across the rest of the app so the warnings go away as a whole rather than in one file. That covers the sibling podcast activity, the episode list adapter's RowHolder, the preferences screen and base activity toolbars, and the PendingIntent reads from getParcelableExtra in the cache service. Each is the same mechanical edit. The two podcast activities pass the ad layout slightly differently, and that is acceptable.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast warnings for these call sites are gone. A quick manual pass should follow. Open the player and confirm the episode list, seek bar, current time and track title show up. Open track info, with and without artist and album, and confirm the headings hide correctly. Rotate during a track-info lookup and confirm the lookup restarts from the restored AudioItem. Finally, confirm the delayed content ad still loads into its container.